FolderComposablesKt refers to Compose, Glance, Dagger, Kotlin and coroutine types without importing them, so the file cannot compile. The same gap shows up in several sibling Compose files. The file should resolve every type it uses so the module builds again.

Right now FolderComposablesKt imports only a handful of java.time and java.util types. Its body probably uses Composer, ComposerImpl, CompositionLocalMap, MutableState, FillElement, FlowMeasurePolicy, LayoutKt, Density, the Glance ColorProvider, Preconditions, Unit, Function1, Function2 and CoroutineScope by simple name, so none of these resolve. The fix is to add explicit imports for exactly those types next to the existing ones, without touching the body. A wildcard import would be shorter, but it could collide with same-named local types. I'm also assuming the body's simple names already match the real library classes.

The same gap exists across sibling files, including WidgetsIntroUtils, JournalBinUiKt and SwitchingComposeLambda. That last file also swaps CoroutineBuilders2.areEqual for Intrinsics.areEqual and EmptyValue.EMPTY for Composer.Companion.getEmpty(). I still need to check whether this file has similar stale references. The test is a clean compile of the module with no unresolved symbols.